The hook names in the wallpaper lock screen say one thing and do another. The method called when the pattern title should be set up actually builds or loads the blurred wallpaper. The one called for the pattern view actually wires up the ad banner. A public static helper named like a pattern-view setup step just returns image-loading options. Local and parameter names such as `bPath` and `st` are cryptic too. Please give these methods and variables names that match what they do, with no change in behaviour, so the lock screens can be read and maintained.

Right now `WallpaperLockScreen` overrides `initPatternTitle`, and that method reads `PassPrefs.getBlurWallpaper`. If no blur exists yet, it decodes the wallpaper at 60% of screen size, blurs it with `Blurry` into `wallpaper` and saves it. Otherwise it loads the saved blur. `initPatternView` only finds `R.id.adView` and attaches a listener. The static `setupPatternView()` builds a `DisplayImageOptions` with memory and disk caching off and EXIF respected, and it is used for both the scaled decode and the saved-blur load. None of these names fit their bodies. A static named `setupPatternView` is especially confusing, because the base class's `setupViews` also calls a `setupPatternView()` as a real view-setup step.

I plan to rename the hooks after what they do: `initWallpaper` and `initAdView`. The static becomes `blurImageOptions`, `bPath` becomes `blurPath`, and the constructor flag becomes `setupViews`, which is what it feeds to `super`. I could add comments and keep the old names, but the abstract hooks in `PatternLockBase` define the contract, so only a rename fixes the misreading at every call site. The hooks are abstract, so `PatternLockBase`'s declarations and its `setupViews` call order have to change in step. So does the sibling `PatternLockScreen`, whose own oddly named `setupPatternView` and `unregisterScreenReceiver` I'll also rename to say what they do. The passcode side has the same ad-banner hook under `initInputView`, so I'll make that `initAdView` as well, which gives both families one name. `blurImageOptions` is public static, so any outside caller of `setupPatternView` on this class needs a look and an update.

Behaviour must stay identical. `setupViews` still calls the ad hook first, reads the prefs, runs the base pattern-view setup, and loads the wallpaper last. The options still build a fresh non-caching object on each call. Tests, if any, should check that the blur is generated when no saved path exists and loaded when one does. They should also check that the ad hook runs before the pattern view is looked up. A clean compile across all subclasses confirms that no override was missed.